The game tests only check that each picked ball has some number layer drawn on top of it. They would still pass if the number image were stale, wrong, or shared across balls. If a ball showed "7" while its value was 12, nothing would catch it. That includes the special ball in PowerBall and MegaMillions, and the ball images after an activity is recreated. I want the tests to confirm that every ball displays the number image that matches its own picked value. Then a mismatch between what the player sees and what was drawn fails the build.

Today the helper AssertNumbered in GamesTest takes a list of ImageButtons. For each ball it casts the button's drawable to a LayerDrawable and asserts that layer 1 is not null. Every game test calls it after a pick: Pick3, Pick4, Lucky5, Lucky6, PowerBall and MegaMillions. PowerBall and MegaMillions call it again for the special ball. The recreate test calls it after the controller recreates the PowerBall activity. The check only proves that a second layer exists. It says nothing about which picture that layer holds.

That is the gap. Ball values live in mInt_BallValues, or mInt_SpecialBallValue for the special ball. AssertBalls already checks those values against range and uniqueness. Nothing ties a value to the image the user actually sees. A bug that indexes the wrong array slot, reuses one number image for all balls, or fails to refresh the overlay after recreation would pass unnoticed.

I'll change AssertNumbered to take an int array of expected values alongside the balls. For ball i, I pull layer 1 from its LayerDrawable and ask Robolectric's shadow for getCreatedFromResId. I compare that against the resource id looked up by name "n" plus the value, of type drawable, in the com.valnovik.lottopickerlite package. I'm assuming the number images follow that naming. I should confirm how the activities build the overlay, because if they use a different prefix, the lookup returns 0 and every assertion fails. I use getIdentifier rather than a hard-coded table of R.drawable constants. A table would be long and duplicate the naming rule the production code probably already relies on. Comparing through getCreatedFromResId is more robust than comparing Drawable instances, which won't be identical objects.

Every call site has to pass its values. For the main balls that is game.mInt_BallValues. For the special ball I wrap mInt_SpecialBallValue in a single-element array, as the AssertBalls call for it already does. In the recreate test I pass the recreated game's mInt_BallValues. That test already asserts those values equal the drawn array, so the images get checked against the restored values.

Edge cases follow. The loop runs over balls.length and indexes values[i], so the two arrays must line up one-to-one. A shorter values array would throw rather than fail cleanly, which is fine for a test helper. Pick3 and Pick4 allow 0, so an "n0" drawable must exist. If it doesn't, the lookup yields 0 and the test fails, which is the behaviour I want. The special ball in the recreate test is checked by layer count (3) rather than numbered, and I leave that assertion alone. The earlier helper used assertNotNull, which becomes unused, so that import goes. Drawable needs importing for the local variable.

The test should pin down that each ball's top layer was created from exactly the drawable for its own value. This must hold for every game, for special balls, and after recreation. It should not merely check that some image is present.